The base screen's naming is misleading. The hint methods are called onLeftSoftKey and onRightSoftKey, yet ScreenManager calls them from selectTopGroup and selectBottomGroup. What they do is show the tutorial hint for level 1 or level 2, which has nothing to do with soft keys. The anchor helpers also use a vague constant name and call the cell a "slot". The names should say what the code actually does, so readers aren't misled.

At present onLeftSoftKey shows help index 9 on touch or 11 on keys, but only when GameConfig.selectedLevel is 1 and background.canStart() is true. onRightSoftKey does the same for level 2 with 10 and 12. The only callers I know of are selectTopGroup and selectBottomGroup in ScreenManager, which call them on firstLayer and secondLayer. That makes the soft-key names wrong, so I'll rename them showTopGroupHint and showBottomGroupHint. I'll update the doc comment that cross-refers between the two, and change both ScreenManager call sites. There may be other callers, so a project-wide search is still needed. The behaviour stays exactly the same: the same level checks, the same canStart guard, and the same indices.

In getAnchorX and getAnchorY the local variable firstSlot actually holds the first LevelNode cell of sideMenu, so I'll call it firstCell. GameConfig.paddingA is used here as the gap above that cell, probably where a pointer sits, so I'll refer to it as GameConfig.pointerGap. That means GameConfig needs the renamed constant, and every other use of paddingA has to be checked before the old name goes away. Since these are pure renames, a test only needs to pin down the existing behaviour. On level 1, when canStart is true, the top hint shows 9 when touched and 11 otherwise. On level 2 the bottom hint shows 10 and 12. Other levels show nothing. The anchor point stays at the centre of the first cell, at the gap above its top.